The action click dispatcher no longer builds against the project's updated APIs. The dialog configuration class has moved to a different package and its fields were renamed. The locale object now exposes its app settings through a different path. The calendar detail screen's presenter and the dialog's config slot have new names. Action 17 on a base activity should now switch freeform mode instead of reloading. The dispatcher needs to compile again and keep doing the same things: build the invite link from the right host and show the password dialog with the same dismissal behaviour.

The dispatcher switches on an action id and casts the target to a concrete screen. Several branches reach into APIs that have since changed. Action 6 calls onActionClick through the calendar activity's presenter. Action 17 calls reload on a BaseActivity. The invite-link branch reads LocaleHolder.getLocale().currentLocatorInfo.appInfo. For language type three it takes hosts.inviteUrl, and otherwise it calls baseUrl(). Either way it appends "/minvitation?uid=". The face-verification cancel path builds a DialogConfig from the dialogconfig package. It sets isTouchCanceled, dialogType, dismissOnBack and dismissOnOutsideTouch, and assigns the result to dialog.dialogConfig.

The cause is purely at the API surface. I am rebinding each call site to the new members rather than adding adapters in this file, because the rest of the project has already moved. The presenter is now presenter13 and the dialog slot is a_5. Those names are unclear, but they are what the targets expose, so I use them as they are. Case 17 should now call toggleFreeform, which is a deliberate change of what that action does, not only a rename. The config now lives at storage.config. The language-type-three host becomes h5Host, and baseUrl is a property rather than a function.

For the invite link I keep the structure as it is. That includes the fbcj conditional, whose two branches yield the same host. I update the explanatory comment so it describes the H5 host and the API base URL instead of the old field names. For the dialog, the mapping is cancelable false, popupAnimation 9, isDismissOnBackPressed TRUE, and isDismissOnTouchOutside mirroring the back-press setting. Whether the value 9 means the same thing as a popup animation that it meant as a dialog type still needs a look in the popup library. The order stays the same: the dialog is shown first, and then the listener's onCancel fires.

Other files probably change alongside this: the activities, the popup config class and the locale storage. I should check that no other caller still uses the old names. Tests should pin down three things. The invite URL prefix must come from h5Host for language type three and from baseUrl otherwise, with uid, token and clientType=2 appended. The cancel path must produce a config that cannot be cancelled and that dismisses on both back press and outside touch. Action 17 must invoke freeform toggling.